Theme colour reads are scattered across many composables. Each one consumes a colour-scheme local straight from the composer and casts it to ColorScheme to pull out a single field. This is repetitive and ties every call site to the local and its type. The loading indicator's default container and content colours should resolve through one shared way of reading theme colour roles, the same way other screens do.

Right now, when the caller does not supply colours, LoadingIndicator falls to its defaults branch. There it takes AppBarDefaults.colorSchemeKey, consumes it twice, casts the result to ColorScheme, and reads containerColor and contentColor. The local is typed as ColorSchemeKey. Every caller has to know which local holds the scheme and repeat the cast. Other files read the same roles through different holders, such as BrowseSharedKey or BasicDropShadow.localColors, which makes theme changes easy to miss.

I'll switch these reads to ThemeColorRoles.containerColor and ThemeColorRoles.contentColor, passing the composer and 0. I'll retype the local variable as ProvidableCompositionLocal and add its import. Keeping the variable means the surrounding code stays undisturbed, though it is probably unused now. The skip branch and the DEFAULT_SIZE assignment do not change. A test should pin down that, with no colours passed, the indicator still renders the theme's container and content colours.